The music picker screen's setup code contains an unneeded `(int)` cast on the layout resource ID and a bare `1` passed as the RecyclerView orientation. Both obscure what the code means. The screen should behave exactly as it does now, but the setup should read plainly for anyone maintaining it.

In `MusicPickerActivity.onCreate`, `setContentView` receives `R.layout.activity_music_picker` through an `(int)` cast. The ID is already an int, so the cast does nothing except raise doubt about whether something unusual is happening. The `LinearLayoutManager` is built with a literal `1` as its orientation. A reader has to know that 1 means vertical to understand the list layout. I'll drop the cast and pass `RecyclerView.VERTICAL`, the named constant the API defines for that value. The orientation stays vertical, and `reverseLayout` stays `false`. Other files in the same cleanup are getting the same treatment for other bare numbers, such as the permission-granted check and a transparent colour, so this keeps the style consistent.

Nothing else in this method changes. The adapter, the back-click listener and the background loading stay as they are. `RecyclerView` is already used for the field, so it is probably imported, but I'll confirm that so `RecyclerView.VERTICAL` resolves. Behaviour is identical, so no new test is needed. A quick check that the picker still lists items top to bottom is enough.